The health-test flow test taps the "add body" control on the body-test screen with a plain programmatic click. Because of that, it can pass even when the control is off-screen or not actually touchable. The test should act the way a real user would: bring the control into view, then touch it, so the camera-launch check means something.

In the health-test scenario, after opening BodyTestActivity and settling, the test calls TestSupport.click on rl_add_body. It then expects the next started activity to be RetryCameraActivity. A plain click like that probably fires the listener no matter where the view sits on screen. That means a layout where the button is pushed below the fold would go unnoticed. Other tests in this change move to the same pattern, and both of them also pin a w360dp-h640dp screen. So I want every user-facing tap to go through a touch that checks the view is really shown.

My plan is to look up the view, call requestRectangleOnScreen with a Rect covering its own width and height and immediate set to true, so any scrolling parent brings it into view. Then I call TestSupport.touchShown instead of click. That needs the Rect and View imports. The assertion on the camera intent stays the same. The test should pin that a real touch on the visible add control starts RetryCameraActivity. I still need to check whether this class needs the same screen-size config as the others.